The settings screen works, but its wiring leans on classes borrowed from unrelated libraries. The view binding is typed as an archive-reader or card-view helper with fields like `this$0` and `mCardBackground`, view lookups go through an HTML parser's validator, and navigation and XML import/export go through an archive class. This is hard to read, and any change in those libraries can break settings. The screen should rely only on its own binding and on the standard navigation, back-press and window-insets APIs. Behaviour must stay the same: tab switching, back returning to the first tab, the toolbar clearing the status bar, and the tab restored after recreation.

Right now `SettingsActivity` holds its binding as a `CardView$1`. The toolbar sits in a field named `this$0` and the tab bar in `mCardBackground`. Views are found with `Validate.findChildViewById`, and the nav controller comes from `Raw.findNavController`. The graph is inflated by reaching into `navInflater$delegate`. The back-press callback is a `FragmentManager$1(4, this)`, and the insets listener is an `InputConnectionCompat$$ExternalSyntheticLambda0(8, this)`. The file-picker results for request codes 2 and 3 also go to static methods on `Raw`. None of these names say what they do, and every one ties settings to code that has nothing to do with it.

The fix is to name things for what they are. The binding becomes `ActivitySettingsBinding`, with `tabsLayout` and `toolbar`, built from the same coordinator layout, tab layout and toolbar as today. Lookups use plain `findViewById`. The missingId fallback stays, so a layout without the tabs or toolbar still reports the first missing id. The nav controller comes from the `NavHostFragment` in the fragment manager, and the graph is inflated through `getNavInflater()`. Destination ids are read with `getId()` instead of a raw `id` field. The XML copy and set handlers move to a settings-specific `SettingsXml` class. It still runs only on `RESULT_OK` for codes 2 and 3, and I need to make sure that class has the same two static entry points. The graph resource changes to `R.xml.nav_graph`, and I must check the graph file really lives there.

For the tab listener, the current code adds to `TabLayout.selectedListeners` by hand after a contains check. I'll use `addOnTabSelectedListener`, which as far as I know does the same duplicate check internally. A fresh listener instance is created each time anyway, so the check never mattered. The listener becomes a small nested class that maps tab positions 0 to 5 to Main, Reader, Zoom, Storage, Network and About. If the current destination is already that page, it returns early. Otherwise it pops back to `MainFragment` without removing it and navigates to the target unless the target is Main. The page array has six entries, so a seventh tab would index past its end. The tab layout probably has exactly six tabs, but that needs a look.

The back callback becomes an anonymous `OnBackPressedCallback` that starts disabled and selects tab 0 when it fires. Something has to switch it on when the user leaves the first tab. That is probably `MainActivityDestinationListener`, and I'll confirm it toggles `backPressedCallback`. The insets listener becomes a lambda that sets the toolbar's top padding to the system-bars inset and the other sides to zero. I should verify that matches the old toolbar padding. The toolbar's navigation click keeps the same arguments (this, 0) and now goes to `SettingsActivityNavigationListener`.

What stays the same: the restore path reads "tabIndex" with a default of 0. The fallback branch, for intents not from MainActivity or device settings, still navigates to `StorageFragment` and selects tab 3. `onSaveInstanceState` still writes 0 through 5 by destination, and 5 for any unknown destination. Nothing is written when there is no current destination. The cast of `findFragmentById` assumes the host fragment exists. If the layout lacks it, the activity crashes, which is no worse than before.

Tests should pin down several things:
- Selecting each tab lands on the matching destination.
- Reselecting the current page does not push a duplicate.
- Back from a non-first tab returns to tab 0.
- A saved index survives recreation.
- The fallback intent opens Storage on tab 3.
- Request codes 2 and 3 with `RESULT_OK` reach the XML handlers, and any other code or result does nothing.